VideoTrimRotateTask reads video width, height and rotation from MediaMetadataRetriever using bare integer keys (18, 19, 24). A comment is the only thing explaining what those numbers mean. That is hard to read and easy to get wrong when editing. The lookups should name the metadata they ask for, and behaviour should not change. The same cleanup applies to other media code that uses magic numbers.

Right now the probe of videoPath calls extractMetadata with 18, 19 and 24. It parses each non-null result into width, height and rotation, and a missing value leaves the -1 default. The audio probe of soundPath also asks for key 24 to fill secondaryRotation. The only thing tying those integers to their meaning is a comment, so a reader has to trust it. I will pass the platform's named constants instead: METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION. I will also cut the comment down to the part that still adds information: a missing value keeps the default, and a non-numeric one throws out of prepare. I am not adding local constants or a helper, because the framework constants already carry the meaning and produce the same values, so nothing changes at runtime.

The null checks and the Integer.parseInt behaviour stay as they are. Related files get the same treatment. MediaTrackCopier has its rotation key, MediaMuxer output format 0 and seekTo mode 2. CachingDataSourceFactory has its flags value 3. A test should confirm that width, height, rotation and secondaryRotation come out the same for a sample file, and that -1 remains when the metadata is absent.